The top-level category dialog in the community screens no longer matches DualListDialogFragment. The fragment now takes its lists as SelectionOption values, and its pair callback hands back SelectionOptions. The helper still passes SelectableItem pairs, and its callers expect SelectableItems back. The dialog should open with the same groups and report the chosen SelectableItems as before.

Today CommunityDialogHelper builds a list of parent-to-children pairs of SelectableItem. It passes them to DualListDialogFragment.newInstance as items and registers the caller's callback directly. The fragment's itemList is now a List<Pair<SelectionOption, List<SelectionOption>>>, and ItemPairHandler.handle now receives two SelectionOptions, so neither the argument nor the callback fits anymore. I don't want to push SelectionOption onto the helper's callers, because they work with SelectableItem, including its id.

So I convert at the boundary. Each SelectableItem becomes a SelectionOption built from its title and selected flag. I record each option in a HashMap back to the item it came from. The handler I register looks up both options with getValue and forwards the original items to the callback. This relies on the fragment returning the very option instances it was given, or equal ones. If SelectionOption has value equality, two items with the same title and selection would collide, so that needs a look. A test should check that picking a child reports the original parent and child SelectableItems.